The battery settings popup's button resolves the AppComponent to track that settings were opened. It uses a class-to-KClass helper that does not match what the rest of the code uses. Lookups should go through Kotlin's standard reflection entry point so the popup builds and keeps working.

Right now, the battery settings button's click listener opens the settings through BatterySettingsOpener. It then asks ServiceLocator.INSTANCE.get for AppComponent by passing ClassReflection.toKotlinClass(AppComponent.class), and calls getTracker().trackBatterySettingsOpened(). Across the codebase, the providers use a mix of these helpers, such as ClassReference.of and Reflection.b, to do the same Class-to-KClass conversion. That inconsistency is the problem: these helpers probably don't resolve against the Kotlin stdlib we actually ship. I'll standardise on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the stdlib's own entry point, rather than keep or build a local wrapper.

In this file I'll import Reflection and change the single call. The other providers switch over at the same time. Whether DefaultConstructorMarker and Intrinsics are actually used here still needs a look, so the import is clean. A test should check that tapping the button still fetches AppComponent from ServiceLocator and records trackBatterySettingsOpened.